SessionFile still reaches its database through the old LocalStorage entry point, even though the rest of the code now opens the session database through SessionStore and its session DAO. Marking a session uploaded and reloading its files should use that same database, so the upload state and the samples stay consistent with what the rest of the app reads.

Today markUploaded sets the uploaded flag, then calls updateSession and addSamples on the data store obtained from LocalStorage. reloadEmbFiles replaces embFiles with getSamples(getId()) from that same store. SessionManager and the new Robolectric test already go through SessionStore.getInstance().getDatabase().getSessionDao(). A SessionFile left on LocalStorage would probably write its upload state somewhere the rest of the app does not read, or depend on a class that is going away. The operations the DAO needs to offer have the same names, so I only switch the accessor and keep updateSession, addSamples and getSamples. I don't add a cached DAO field or an injected dependency, because SessionManager fetches it each time. Whether any other file still calls LocalStorage still needs a look.

One edge case matters. Room refuses queries on the main thread, so callers of markUploaded and reloadEmbFiles have to run off it, as the test does with its executor. The test already pins down the behavior I care about. A session shows up in getAllSessions only once it is ready, and it drops out of that list after updateSession with uploaded set.